TalkBarrageView, and many other views across the app, call setVisibility with bare integers (0 and 8). Readers then have to remember which number means shown and which means hidden. The calls should state their intent by name, and the on-screen behaviour must not change.

TalkBarrageView toggles its own visibility in two event handlers. For an activity info event, it shows itself when activityState is 0 and hides itself otherwise. For an identification event whose identificationId matches currentActivityId, it shows itself when switch_ is on. When the switch is off it hides itself and calls barrageManager.clear(). All of these calls pass the literal 0 or 8, which Android defines as View.VISIBLE and View.GONE. The behaviour is correct, but the numbers hide the meaning. The comment that explains them is a workaround.

I'm replacing the literals with the View constants. Their values are identical, so nothing at runtime changes. The activityState == 0 comparison is a state code, not a visibility value, and it stays as it is. The same replacement applies in the other views and adapters, including getVisibility comparisons. Any file that lacks an android.view.View import needs one, which I still need to check per file. Tests should only confirm that the visible and gone outcomes for each branch are unchanged.